The custom scroll view class in the `custom` package is named `MyScrollview`, with a lowercase "v". This breaks Java naming conventions and is easy to mistype. It should be named `MyScrollView` everywhere it is used, so the name reads as intended and matches the `myScrollView` field and view id.

This fragment imports `com.dalranix.second.menred.custom.MyScrollview` and declares a `myScrollView` field of that type. `initViews` assigns the field from `view.findViewById(R.id.myScrollView)`. The field name and view id already use a capital V, but the class does not. Once the class is renamed, this file has to reference `MyScrollView` both in its import and in the field declaration, or it will not compile. Because `findViewById` is generic and the assignment infers the type, that call can stay as it is.

The rename has to be applied across the project, not only here. The class file itself needs renaming, and on case-insensitive file systems that may need a two-step rename. Other Java users probably need updating too. Any layout XML that names the view by its fully qualified class also needs a look, because a stale tag would compile and then fail only when the layout is inflated. A build, plus opening this fragment's screen so the layout inflates, is enough to confirm the change.